The writeTo methods in our Jce struct classes, OpenLotteryPrizeRecord among them, copy each nullable field into a local variable before null-checking and writing it. This adds noise and makes a plain serializer hard to scan. I want these methods to test and write the fields directly, with exactly the same tags, order and null handling, so they are easier to read and review.

Today writeTo in OpenLotteryPrizeRecord always writes iPrizeId, iPrizeType, iAmount, lTime and lUid. It writes sName, sIcon, sCDKey, sNickName and sAvatarUrl only when they are non-null, and each of those first goes into a local variable named after the field. The local copy adds nothing here. The method reads each field once, and nothing between the check and the write could reassign it. So I can check this.sName and write this.sName directly, and the same for the other string fields. This keeps the skip-on-null behaviour and the tag numbers 0 through 9 unchanged. It also leaves the comment about tags 6 and 7 being longs untouched, because those writes do not change.

The same pattern appears in sibling structs such as PickMeWinner, QueryTelvaRelRsp, LiveStickerItem, PrizeRecord, GameHallInfo and GuardianUserInfo. I apply the same cleanup there, including to map and nested-struct fields, so the serializers all read alike. readFrom needs no change. A test should serialize a record with some strings null and some set, then check that the bytes match the output from before the change and that readFrom round-trips the values.